The setup tests tap the action button on the success, update-offer and update-complete steps without checking what those screens actually show. A step could render with empty controls, such as a button without a label, and the tests would still pass. They should fail when a step's visible controls are blank.

In the IPC setup test, after the system name step, the test answers the remaining steps until success. It then grabs the success step's view and clicks R.id.action on it straight away. The only checks are the step order and the activity that starts next, so a success screen whose button or text came up empty would go unnoticed. The sibling failure-steps test has the same gap on the available-update and update-complete screens.

I'm keeping the view in a local variable so I can assert on it before clicking. I'll assert that AppHost.blankControls returns an empty list for it. Returning names rather than a boolean means a failure says which control is blank. I'll use the same helper and the same assertion in the failure-steps test, so every terminal or offer screen is checked the same way. The click and the later check on the started activity stay as they are. The helper's exact rules for what counts as blank still need a look.